The share dialog's horizontal list of share targets looks wrong. The whole list is squeezed to the width of a single item (about a fourth-and-a-half of the screen) instead of spanning the dialog. We want the list to fill the available width, with each share option keeping that fixed slice of the screen width so that about four and a half options show at once and the rest can be scrolled to.

Right now I compute rec_layout_width as the screen width minus dip2px(mActivity, 5), divided by 4.5F and truncated. I then build layout_param with that width and apply it to gr_list, the RecyclerView itself. So the per-item width constrains the whole container. The items inside the adapter never get an explicit width, so they size from their own layout. That is backwards: the container should be MATCH_PARENT wide, and each item should carry the computed width.

I'll change gr_list's params to MATCH_PARENT in both dimensions. In the adapter's bind callback I'll give rl_ytop a LinearLayout.LayoutParams of rec_layout_width by MATCH_PARENT. The anonymous adapter captures rec_layout_width, so the variable must be final. I set it on the item's root-level RelativeLayout rather than changing the XML because the width depends on runtime display metrics. Setting params on every bind is cheap and handles recycled views consistently.

I still need to check that rl_ytop's actual parent is a LinearLayout. Otherwise these params may be the wrong type when the parent lays out the view. A RecyclerView root would need RecyclerView.LayoutParams instead. A check should confirm that on a 1080 px display each item comes out at 236 px wide and the list spans the full dialog width.